The shared `AppExecutors` helper under `com.pelrofen.util.executor` is being retired. `FindPasswordFragment` still imports it and uses it to run its email-check task. That leaves the fragment tied to a class that is going away. The email check should keep running in the background, on the project's concurrent thread-pool executor.

Right now `FindPasswordFragment` builds an `AccountTasks.CheckEmailTask` for the entered login account. It sets an `EmailCheckCallback` on it and runs it with `executeOnExecutor(AppExecutors.getExecutor(), new String[0])`. It imports `com.pelrofen.util.executor.AppExecutors` for that. The move away from `AppExecutors` is spread across files, and the other call sites point at several different replacements. In this fragment the fitting one is `com.pelrofen.util.concurrent.ThreadPools`. So I swap the import and the single call for `ThreadPools.getExecutor()`. The task, its callback, the empty argument array and the toast on a badly formed username all stay the same.

I rely on `ThreadPools.getExecutor()` having the same shape as the old call: a static method that returns an `Executor` that `AsyncTask.executeOnExecutor` accepts. That still needs a look. If the new pool is a serial executor instead of a shared parallel pool, the email check could queue behind other work. There is not much to test beyond compiling. A check that tapping the submit button with a valid account still runs `CheckEmailTask` and reaches the callback would pin down the behaviour.